PolyDraw records that mix lines and curves render wrongly. Inside a path, each line and each curve is started again from the position held before the record, so a polyline comes out as a fan of segments instead of one connected shape. A point type that carries the close-figure bit, such as 0x03, matches no case and is dropped entirely. Outside a path, every line is drawn from the same stale start, and curves do not move the current position. Connected polylines and curves should follow on from each other, and flagged points should close their figure, as Windows does.

Right now the type switch compares each `abTypes[i]` as a whole value against `PT_MOVETO`, `PT_LINETO` and `PT_BEZIERTO`. Windows PolyDraw puts the close-figure flag in the same byte as the point type. So a line point that also closes, 0x03, matches no case and is skipped silently: its segment is lost and the figure stays open. The doc comment on the constants even describes this skip. I want to mask off the close-figure bit before switching, then close the figure as a separate step after handling the point.

In the path branch, `PT_LINETO` calls `path.moveTo` on `pos` before every `lineTo`. `pos` is read once before the loop, so every line starts from that one point. `PT_BEZIERTO` does the same, with raw `pos.x`/`pos.y`, while the line case runs them through `core.getX`/`core.getY`. The two cases disagree about units, and both break the contour. What I want is a jump to `pos` only when nothing has been added to the path yet, so the first segment starts at the current position and later ones continue from the previous point. I'm using raw `pos` coordinates in both cases because the current position is kept in device units, so converting it again is probably wrong. I'm relying on `Path.isEmpty()` to turn false once a contour is under way. Its exact behaviour after a lone `moveTo` is worth checking.

I considered a local "started" flag instead of `isEmpty`. But the path belongs to the state and may already hold earlier contours from other records. In that case the record should just continue, so asking the path itself seems like the better test. After the switch, I close the path if the raw type has the close bit. I guard that with `i < abTypes.length`, because the bezier case advances `i` by two and could step past the types array. After that advance, `abTypes[i]` is the type of the curve's last point, which is where Windows puts the close flag. The existing close case stays in the switch. Once the bit is masked off, it probably can no longer match, which is harmless.

Outside a path, `PT_LINETO` draws from the stale `pos` and then updates the state with `core.moveTo`. The next line ignores that update. I'll re-read `core.getCurrentPosition()` for each line and draw from it directly. The bezier case draws from `pos` but never moves the current position. I'll read the current position there too, and afterwards move it to the curve's end point, so a following line or curve connects. The close bit is not acted on in this branch. I'm leaving that as it is, since there is no path to close here.

Edge cases: a bezier without two more points still just breaks, and the loop still stops at the shorter of the two arrays. A record that opens with a line or curve and no move starts at the current position. A move in the middle of the record starts a new contour as before.

Tests should check several things. Move, line, line inside a path should give one connected polyline rather than segments radiating from the start. A 0x03 point should add its segment and close the figure. A bezier followed by a line should continue from the curve's end, both inside and outside a path. Outside a path, successive lines should each start where the previous one ended. A truncated trailing bezier should not throw.